When copying the bundled wallpaper assets to /mnt/media/My Files/Wallpapers, a failure during opening, reading or writing leaves the input and output streams open. Those streams should be released on every path, so that a failed copy does not leak file handles or leave the destination file held open.

Right now the loop over the names returned by `getAssets().list("wallpaper")` opens an `InputStream` from the assets and a `FileOutputStream` to the destination. It then copies through a 1024-byte buffer and calls `in.close()` and `fos.close()` only at the end. If `read` or `write` throws, those closes are skipped and the IOException goes to the outer catch with both streams still open. If the `FileOutputStream` constructor itself fails, the already opened asset stream also leaks.

I'll declare both streams as resources of a try-with-resources around the copy loop. Resources close in reverse order of declaration, and a stream that was never constructed is not closed. Manual closes in a finally block would work too, but they need null checks and nested handling of close exceptions. I'll keep the exceptions flowing to the existing outer catch, so the message shown after all files copy is still skipped on failure. A test should make the write fail and check that both streams end up closed.